Presenters that listen to observable use cases currently keep hold of a runner type that mixes two jobs: accepting new params through execute, and owning the subscription that the base presenter tears down on destroy. We want these two jobs split, so the object a presenter keeps as a field only serves to run the use case, while the base presenter tracks the subscriptions it must cancel. Every presenter that holds such a runner, including the catalog item details screen, must move to the new type, and its behaviour must stay exactly the same.

Today BasePresenter.launchUseCase asks its UseCaseLauncher for an ObservableUseCaseRunner, calls subscribe on it, and adds it to observableRunners. destroy later walks that list, calls unsubscribe on each runner and clears it. UseCaseLauncher.launch builds a fresh runner on every call and keeps no reference to it. So the runner a presenter stores as a field, such as shoppingCartRelay, favoritesRelay or propertyRelay here, is the same object the base class unsubscribes. Any presenter can reach the subscription lifecycle through a handle it only needs for execute.

I am splitting this. Launch will return a UseCaseLauncher2, and BasePresenter will keep a separate list of UseCaseSubscription entries that destroy unsubscribes and clears. I could simply rename the old class. But then the list in the base class would still hold the runners themselves, and the coupling would stay. Keeping the subscription as its own tracked object means destroy no longer depends on the type presenters are given. The rest of launchUseCase still needs a look, to confirm how the subscription is obtained from the runner and recorded.

In this presenter the change is only a matter of types. The import goes over to the new class, and so do the three relay fields, the local launcher variables in sendSelectedItem and sendOpenDetailsEvent, and the return type of the static propertyRelayOf accessor. The guards stay as they are: both methods act only when getCatalogItemsSource() and getCatalogItemDetails() are non-null. sendSelectedItem still executes a DecreaseItemEvent, and sendOpenDetailsEvent an IncreaseOrSwitchEvent carrying "catalog_item_details". catalogItemLoader is a plain UseCaseRunner and is not touched. Several other classes hold the old runner type and must switch as well: FavoriteProductsPresenter, both ShoppingCartPresenter classes, ProductsPresenter, ShopsMapPresenter2 and MainPresenter. Any caller of propertyRelayOf probably needs its declared type updated too.

A test should pin down that each launchUseCase call leads to exactly one tracked subscription. It should also check that destroy unsubscribes every one of them and leaves the list empty, even when the presenter launched several use cases. On the catalog details screen, a test should check that the two send methods still do nothing when either guard value is null. When both are present, each should pass the expected event, with the right catalog item, to the shopping cart relay.